The custom views, ChecklistItem among them, read their XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable arrays. Their own index lookups already use R.styleable. Each view should use the resource-generated attribute arrays directly, so the arrays and indices come from one source.

Today ChecklistItem calls obtainStyledAttributes with StyleableAttrs.ChecklistItem. It then reads values with R.styleable.ChecklistItem_picoIcon and similar indices. The array and its indices come from two different places, so they only agree if StyleableAttrs matches the generated R.styleable.ChecklistItem exactly. Any drift would make hasValue and getResourceId read the wrong slots. The simplest fix is to pass R.styleable.ChecklistItem and drop the StyleableAttrs import, since R is already imported from com.zalbevia.pico.nippon.

The same pattern shows up in DotView, MenuBar, CircleCard, UnderlineButton, CircleButton, DimensionInputItem, LineItem, RoundedLayout, SearchToolbar and PrefixInputItem. I'll switch each of them the same way, and fix the LineItem javadoc that names StyleableAttrs. Whether StyleableAttrs can then be deleted needs a project-wide search first. A test should inflate a ChecklistItem with picoIcon set and check that the icon shows, and that picoIconAtBottom is still detected by its presence.